The unbiased select implementation overrides base-class members with unclear names and low-level signatures (n, r, s) that no longer line up with the select builder API. It should override the builder's entry points so `select`-style clauses and the select call resolve through it.

Today UnbiasedSelectImplementation overrides three members of SelectImplementation: a suspend n() returning R, r taking a SelectClause0Impl plus a raw function over Continuation<R>, and s taking a SelectClause1<*> plus a raw (Any?, Continuation<R>) function. These names are unclear and the shapes mirror internal plumbing rather than the builder surface. Since the base class is being reshaped alongside this file, these overrides probably stop matching anything, and the class would fail to compile with "overrides nothing" errors.

I rename the overrides to the builder-facing forms: doSelect() as the suspend entry point, SelectClause0.invoke taking a suspend () -> R block, and the generic <Q> SelectClause1<Q>.invoke taking a suspend (Q) -> R block. Making the clause-1 override generic keeps the element type instead of erasing it to Any?. I keep this step to the signatures and leave the method bodies alone. The base class, and any callers that used the old names, still need a look so every override has a matching open member. A test should check that the class compiles against the base and that clauses registered through a select builder reach these overrides.